Two explanatory comments in the folder-and-name resolution step of SafeFileReplacer break their lines earlier than needed, so the last word or two spill onto the next line. They should be wrapped to fill each line like the rest of the file, so the comments read evenly and don't keep showing up as formatting churn.

The code here finds or creates the category subfolder under compressedDoc and then gets a unique name before calling createFile. Two comments explain the choices. A child with the category name that is not a directory is not reused, so createDirectory runs instead. resolveUniqueSafName runs first so an existing output in the folder is never overwritten. Both comments wrap early: the first line stops before "is", which moves that word down onto the short second line. Nothing in the logic is wrong, only the wrapping.

I'll keep the wording exactly as it is and only move the line breaks, so the first line of each comment holds as much as the line-length limit allows. Rewording could blur what each comment says. The findFile/takeIf/createDirectory chain, the runCatching null returns and the createFile call stay untouched. Behaviour does not change, so no new test is needed. At most, a formatting or lint check confirms that the comment lines stay within the limit.